Tapping "make video" in the video editor saves the project and opens the wait dialog, but no video is ever produced: the dialog follows the saved project rather than a generation task. Before a video is requested, the project should also pass the account's rights check and its voice-length check. A video should then actually be made, and the wait dialog should follow that task. Each failure should tell the user which step failed. Content rejected as sensitive should show the server's reasons. Without this, users wait on a dialog that never finishes.

Right now the save coroutine calls `projectRepository.saveProject` and collects the response. On success it stores `saved.id` in `projectId` and posts `NavigationTarget.WaitDialog(saved.id)`. On failure it shows the bare `response.msg`. Nothing asks the server to generate a video, so the wait dialog tracks a project id that no render task belongs to. That is the bug. The fix is a real pipeline: save, then the rights check, then the voice-length check, then the request to make the video. The dialog opens only with the task id that comes back.

Nesting each step inside `collect` would get deep and make early exit awkward. So I take `.first()` from each repository flow and run the steps in order inside the one coroutine. Any failure before the creation call ends it with `return@launch`. Each failure message gets its own prefix so the user knows which stage broke: save, rights or duration. The duration check can return code 0 but `isUse` not true. That is a refusal of its own and gets its own message rather than passing through. For the creation call I use `VideoEditApi.createVideoProject` with `ProjectVideoMobileCreate.Request(saved.id, "make")`.

The ViewModel has a no-argument constructor. Rather than change how it is built, I fetch the API through `KoinJavaComponent.get`. Moving this call into the repository would be neater, but it means touching other files, and this stays local. The new checks take a non-null token, so I use `UserManager.token.orEmpty()`. `saveProject` keeps getting the raw token as before.

The creation response has several cases. Code 0 with a non-blank `taskId` navigates. Code 0 with no task id should not send the user to a dialog with nothing to follow, so I tell them to check their works instead. Code 50011 is a content rejection. For it I use `showLongError` with the server message joined to the forbidding messages, taken from `sensitiveErr.forbiddingMsg` first and then `forbiddingMsg`. Every other code shows a generation failure with the message. The `CancellationException` rethrow and the generic catch stay as they are. I should still check that whatever clears `isSaving` runs on every early return.

Tests should mock the repository and the API. They should pin down that a failure at any stage stops the later calls; in particular, `createVideoProject` must never run after a failed check. They should check that the wait dialog gets the task id, not the project id. They should cover the blank-task-id message and the 50011 text with both message sources. Last, they should confirm that `projectId` is updated once the save succeeds, even if a later step fails.